Debug logging in the order screens goes through a helper called LogUtil2. The name says nothing about what the helper is for, and the trailing "2" suggests a second or stray copy. Anyone reading OrderActivity, OrderFrameActivity, TTGShipmentsActivity or the address-history response handler cannot tell from the call sites that these are debug-only traces. We want every call site to use a helper whose name plainly says it does debug logging. The messages, tags and log points must stay exactly as they are, so log output and app behaviour do not change.

In this activity every trace goes through LogUtil2.debug with the literal tag "OrderActivity". That covers the onCreate trace, the onActivityResult entry trace, and the per-request-code traces for the chosen address, the device and problem, and the appointment date and time. It also covers the two places that log postData: one before the service-price request and one after the order body is put into a StringEntity. The calls are only traces. None of them returns a value the code uses or feeds a branch, so they have no effect on how the order flow runs.

The problem is the helper's name. "LogUtil2" does not say it is a debug logger, and the "2" reads like a leftover copy of some other utility. Across the order package it is hard to tell at a glance whether a call is a real log, a debug trace, or something that ships to users. A name that says "debug log" makes the intent clear at each call site. I am renaming the helper to DebugLog in com.obbetia.irredkey.app and keeping the debug(tag, message) method as it is.

I could leave LogUtil2 in place as a thin alias that forwards to the new class, and migrate callers over time. That leaves two names for one thing, which is the confusion this rename is meant to remove. A full switch is easy because every caller uses the same static debug(String, String) shape. In this file the change is only the import and the receiver on each call. Tags and message text stay byte-for-byte the same. That includes the spelling "getHistroyAddress" in the handler's message, which I keep so anyone grepping old logs still finds it. I am not changing what gets logged. For example, postData still goes out in both spots, even the second one after the JSON body is built, where logging the URL rather than the body is arguably odd. Changing that would be a behaviour change and does not belong in a rename.

Other files have to change at the same time or the build breaks. OrderFrameActivity logs under a TAG constant, including the Chinese-language messages about region changes. TTGShipmentsActivity extends OrderFrameActivity and logs the post URL and params. HistoryAddressResponseHandler2 reuses the "OrderActivity" tag for its failure and success traces. I also need to look at the rest of the project for any remaining LogUtil2 imports, including ones written fully qualified. Then I either move the class to the new name or delete the old one, so nothing still refers to it.

A few details need care. In onActivityResult here, and in the TTGShipmentsActivity trace, the call's string concatenation continues onto the next line. Only the receiver name changes, so the continuation line stays put. Any build-variant gating LogUtil2 did, such as printing only in debug builds, must carry over to DebugLog as-is. I still need to check the helper's body to confirm what it does before moving it.

There is little logic to test here. A compile of the whole project, with no remaining references to LogUtil2, is the main check. Beyond that, DebugLog.debug should give the same output, tag and message, under the same build conditions as before. A quick manual pass through the order flow, picking an address, a device and a time, should show the same log lines as now.